On the get-integral (redeem code) screen, a user can send a code and then leave before the shop answers. When the answer comes later, it still tries to show the rule image or a dialog on a destroyed screen. That can crash the app or show stray dialogs. Late answers should be dropped once the screen is gone.

GetIntegralActivity sends the entered code when tvGet is clicked. Its answers are probably handled by callbacks that do not check whether the activity still exists. One answer loads the rule image and another shows a result dialog, such as the error "该码已被使用". If the user has already pressed back, these callbacks run against a destroyed activity. The same pattern shows up in the order and coupon list fragments, which build empty lists for screens that are gone. The fix is to cancel or ignore pending requests when the activity is destroyed. That is better than catching exceptions or checking isFinishing in every callback.

To test it, I use ShopTestSupport.hold() to hold the network. I enter 3579, click tvGet, and record the latest ShadowDialog. Then I pause, stop and destroy the controller and call release(). The test checks that the latest dialog is still the recorded one, so no dialog was shown after destruction. A crash while loading the rule image would also fail the test.